The background task that Radio165763 cancels in onStop is named PlaylistLoadTask. Its own comment says it checks storage and the playback state and reports whether anything changed, so it syncs state rather than loads a playlist. The name misleads anyone reading the lifecycle code, and it should describe what the task does.

Radio165763 keeps a PlaylistLoadTask field. In onStop, after maybe saving playlist state, it cancels that task with cancel(true) and sets the field to null, then unbinds the audio service if needed. The task's comment describes a sync of storage and playback state that returns a Boolean for "changed", which the class name does not convey. I'm renaming the class to CacheSyncTask165763 and the field to cacheSyncTask. I'm not changing behaviour: the null check, cancel(true) and clearing the field stay as they are.

A rename alone is the smallest fix. Rewriting what the task does would mix behaviour changes into a naming fix. The class file moves with the rename, and its constructor, which takes the Radio165763, is renamed too. Any other place that creates or assigns the task still needs a look so that it uses the new name, or the build breaks. No new test is needed, but existing onStop coverage should still pass, with the task cancelled and the field cleared.